The check settings loader is hard to read and maintain. Its locals and parameters have meaningless or misleading names. One value read with a default of 10.0 is called "maxViolations", but it appears to feed the minimum-violations threshold that `isEnabledFor` compares against. The config helpers use names like `paramString` and `localFileConfiguration`, and the string lookup helper takes `param1`, `val` and `paramT`. Please rename these so each name says what the value is: the setting key, the check type, the default, the config and so on. Behaviour, config keys and messages must stay exactly the same.

Right now `loadConfig` builds an `EnumMap` keyed by `CheckType` called `hashMap`. For each check it reads several booleans and doubles through `getBooleanSetting` and `getDoubleSetting`, builds a `CheckParameters` and stores the map in `settingsCache`. `getSettings` reads that cache into a local called `obj` and looks up the check type. `isEnabledFor` uses the settings and the player's `ViolationData`. It compares the player's level with `getMinimumViolations` and then checks a permission. The logic is fine. The names are what make it hard to follow.

The misleading one is `maxViolations`. It is read with a default of 10.0D and passed as the third argument of the `CheckParameters` constructor. The only threshold `isEnabledFor` pulls from the settings is `getMinimumViolations`. So the value is probably the minimum violations. I'll confirm against the `CheckParameters` constructor before calling it `minimumViolations`. It sits next to `enableMaxViolations`, `maxViolationsBeforeDecrease` and `maxViolationsBeforeBan`, which makes the wrong name even more confusing.

I'm going with plain local renames and no restructuring. The helpers keep their signatures and argument order, so no call site elsewhere changes. Their parameters become `key`, `checkType` and `defaultValue`. The config local becomes `config`, and the value derived from `val` and handed to `getPlugin` becomes `pluginKey`, the same name `loadConfig` already uses. I could also tidy the `flag`/`counter` branches or merge the two helpers, since they share a shape. That would change control flow I'm not trying to touch, so I'm leaving it out. `getDoubleSetting` looks up its fallback key with one table index and reads it with another. I'm not changing that either, so the strings it resolves stay the same.

The riskiest spot is `decrypt`. Its middle parameter is also named `val`, which is easy to confuse with the `val` locals in the callers. I'm renaming the parameters to `id`, `mixKey` and `salt`, and every use in the long body has to follow. Besides the `arrayID` computation, both `keyIdx1` and `keyIdx2` use the old `val ^ paramT`. I need to scan the whole method for any other reference so nothing silently binds to the wrong name. Since `mixKey` and `salt` are fresh names, the compiler will flag anything I miss. The argument expressions at every call site stay as they are, so the strings resolved don't change.

I also need to check for shadowing. The new `settings` local in `getSettings` and `isEnabledFor` must not clash with a field of that name. The static field is `settingsCache`, so that looks fine, but I'll confirm the class has no `settings` field. `settingsByType`, `violationData` and `player` are all new names within their methods. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the class must compile and behave the same. A test should load a config and assert that each check type's `CheckParameters` has the same enabled flag, minimum violations, thresholds and decrease/ban/minimization values as before, including the defaults when a key is missing. It should also assert that `isEnabledFor` gives the same result for a player below, at and above the minimum-violations level, and that the missing-key warning is still logged with the same text.